The request object's field `pdfOutputFile` does not hold an output file path. It holds an action code that picks how the to-be-signed data is handled ("2", "3", and so on). The misleading name confuses readers, so the field and its accessors should be named for what they carry.

In `WebsignerRequest`, the field `pdfOutputFile` and its getter, setter and constructor parameter carry an action selector. `WebsignerPrivilegedAction` reads it into a local `pdfOutFile` and branches on `equals("2")` and `equals("3")`, then passes it back into a fresh `WebsignerRequest`. `Websigner` stores it twice: once as `pdfOutputFile`, which probably has no other use, and once as `action`. Nothing treats the value as a file path. I could add a comment or keep the old accessors as aliases. A plain rename to `action` with `getAction`/`setAction` removes the confusion, and the callers are few.

This is a pure rename, so behaviour must not change. The constructor parameter order stays the same and the same string flows through. I update the callers in `WebsignerPrivilegedAction` and drop the redundant `pdfOutputFile` field in `Websigner`. Any other callers of `getPdfOutputFile` or `setPdfOutputFile` elsewhere in the project still need a look so the build does not break. A test should check that the action passed to the constructor comes back from `getAction` and that the "2" and "3" branches still trigger.